A JS page can ask the native side to show a dialog. Today, when the user taps one of its buttons, nothing closes the dialog and nothing tells the page which button was chosen. The dialog should close, and the page's promise should resolve with the button that was tapped.

NativeNavigatorModule currently has a method that starts an activity through linkDispatcherIntentFactory for a link. It has nothing that handles a button on a dialog a JS page asked for. So the page's promise has no place to be settled, and the dialog stays open. I'll add a small static handler in the module's companion object that takes the Promise, the DialogInterface and the button index. It dismisses the dialog, then resolves the promise with `which`. This follows the companion-object callbacks being added in GLRNStoreKitModule. Keeping it static, with no module instance, means no Activity or context gets captured.

Whatever builds the dialog still needs to route its clicks here, so that code needs a look. The page receives the raw `which` value, and for standard buttons that is probably negative. A test should check that dismiss is called and that the promise resolves with exactly the index passed in.